The order detail view model no longer compiles against the current generated order data source and callback types. The generated remote data source for orders is no longer reachable as a nested type under `Order`; it now has to be referenced by the name `Order$RemoteDataSource`. `Callback` and `SilentCallback` can no longer be extended with a constructor call. Order detail loading, cancelling, confirming receipt and buying again should build and behave exactly as before: same requests, same refreshes, same toast. The order, invoice, logistics and coupon screens depend on this.

Right now the file imports `Order.RemoteDataSource` as a nested type. Every request passes an anonymous object written as `object : SilentCallback<OrderDetailBean>()` or `object : Callback<String>()`, which treats those types as classes with a no-argument constructor. `onRequestData` loads the detail and fills `orderStatusDesc`. `cancelOrder` and `confirmReceipt` call `refresh()` on success. The buy-again path builds `ItemCartBody` entries, calls `batchAddSkuToCart` and shows the "成功加入购物车！" toast. Both the import and those constructor calls now fail, because the callbacks are interfaces and the data source sits under a different name. Why the type carries that dollar-sign name is unclear, but that is the name the code must use.

I'll import the backticked `Order$RemoteDataSource` with `as RemoteDataSource`. That way the rest of the file, including where `orderDataSource` is probably built as `RemoteDataSource(this)`, stays as it is. The other option, which the invoice and coupon view models use, is to write the backticked name at each use site. That works, but it spreads an awkward identifier through the class for no gain. For the callbacks I only drop the `()` so the anonymous objects implement the interfaces. The `onSuccess` overrides and their nullable parameters stay as they are. One thing still needs a look: whether these interfaces declare other abstract members, such as a failure hook, that a class used to supply by default. If they do, each anonymous object would have to implement them too.

The same edits are needed in the sibling order view models: logistics, logistics detail, invoice list and available coupon. Logistics and available coupon also need the boolean property renames, such as `isVerified` and `isExpired`, and the confirm-order view model needs `isUseCoupon`. `ActionCallback` users like the crop fragment need the same change. A test should check three things. Loading the detail sets `orderStatusDesc` from `orderStatus`. A successful cancel or confirm triggers `refresh()`. Buy-again sends one cart entry per selected item and shows the toast.